The zoom menu on the itinerary compare map screen is built inside a shared numbered click dispatcher and not by the screen itself. The same goes for its other button actions. The screen's own behaviour should live with the screen, so it can be read, changed and tested there without tracing dispatcher cases.

Today case 9 of ClickDispatcher casts its target to ItineraryCompareOnMapActivity and builds a popup through VersionUtils.newPopupMenu with gravity 8388613. It adds the zoom-start and zoom-end items, attaches ZoomStartListener and ZoomEndListener through the unclear h_2.p field, and only then shows the popup. The close, recenter, overview and pager-padding logic sits the same way in other dispatchers keyed by integers. I am moving each of these into methods on the activity: showZoomMenu, close, centerOnLocation, showOverview and padMapAbovePager. The activity wires its buttons with lambdas and uses the androidx PopupMenu with Gravity directly.

I keep the old dispatcher cases as thin delegations instead of deleting them, in case other callers still pass kind 9. Whether any do still needs a look. The menu must still show only after both items and their actions are attached. showOverview must still raise shouldFitBounds before calling showItineraries. A test should check that both zoom items appear and act.